In Printer settings, the add-printer form has a search for LAN printers and a search for Bluetooth printers. Each search closes the form, but no list of found printers appears, so the cashier cannot pick one and has to type the address by hand. The Bluetooth printer already paired with the tablet is never offered. The search should show what it found, and picking an entry should reopen the form with that printer filled in, ready to save. The home-menu test should cover both searches, so this flow cannot quietly break again.

Today the printer part of the home-menu jobs test types addresses straight into the form. It calls save with "192.168.1.51" for the kitchen printer and "192.168.1.50" for the order printer. It then only checks that each list in PrinterSettingActivity has one item. The search buttons are never pressed, which is how the broken flow went unnoticed. The activity never observes isShowIpPopup or isShowIpPopupBt, so the search closes the form and nothing follows. I wire those two to show SelectorCommonDialogFragment and SelectorBluetoothPrinterDialogFragment. When the form reopens, I pass the Bluetooth pick's address and name to it next to ipSelected.

For the test, I drive the real searches instead of faking the scanner. A fake would pass even if the activity's wiring were missing again. I add a pick helper that takes a list's tag and a row. It waits for the row to appear among the rbChoice views and clicks it, then presses the header's right button. It waits for the form to be resumed again and asserts that the form's address field holds the row text. Because the picked value is already in the field, save has to work without an address. So save takes an optional ip and only sets the text when one is given.

For Bluetooth, I use the Robolectric shadow of the adapter to make one bonded device, "XP-P300" at a fixed MAC. I click rbBluetooth and then tvSearchIp. A location-permission explanation dialog comes up first, and the test has to press its btnRight before the list shows. The expected row is the name with the MAC in brackets.

For the LAN, I need something that answers on port 9100 at an address the search will try. I take the machine's first non-loopback IPv4 address. The search probably scans that address's /24, which the test's comment should state. I open a ServerSocket bound to that address on 9100 with SO_REUSEPORT, so another build running the same test at the same time does not collide on the port. The socket only has to live until the list is shown. I close it with use around the click and the wait for SelectorCommonDialogFragment, then pick own.hostAddress. One edge case is a machine with no non-loopback IPv4 interface. There, first throws right away, which at least fails loudly instead of hanging. Another is an interface list that puts an unreachable address first. I am accepting that risk for now.

Since the order printer's address now comes from the machine, the later checks have to follow it. The "printed nothing before paying" check and the "one ticket after paying" check both move from "192.168.1.50" to own.hostAddress. The kitchen printer stays on "192.168.1.51", and its one-ticket check is unchanged. I also tighten the final wait. It now compares the tvIp texts in rvPrintersKitchen and rvPrinters with the exact expected addresses instead of counting items. A wrong address saved from a pick will then fail there.

In all, the test should pin down four things. Each search opens its list. The Bluetooth list shows the paired device, with the permission step on the way. The LAN list shows a live host on 9100. Each pick reopens the form filled in, and saving puts the right address on the right tab. I add imports for BluetoothManager, the java.net classes, views and TouchHeaderPopupLayout.